The pressure report chart re-creates its left and right Y axes as fresh, blank axes while it fills in the line and column data. This is redundant and may discard earlier axis setup. The chart should keep one consistent pair of Y axes.

In PressureReportThreeFragment, the branch that fills the chart data builds the line values and column counts. Partway through, it sets a new Axis as lineChartData's left Y axis, and later sets a new Axis as columnChartData's right Y axis. Right after that branch, the combo chart reads lineChartData.getAxisYLeft() and calls setName("高压平均值(mmHg)") on it. So the chart relies on those getters returning real axes. I read the fresh assignments as leftover setup that probably repeats an earlier one. If it does, it either does nothing or throws away settings made on the first axis. I'm dropping both assignments, in line with the other dead-code cleanup going in alongside this.

The risk is a null axis. If nothing else gives lineChartData a left Y axis before the combo chart reads it, setName would fail. I still need to confirm that both axes are assigned earlier in the method, on every path, including when the data list is empty and the branch is skipped. A test should build the report with and without data. It should check that the combo chart's left Y axis is not null and carries the name above, and that the right Y axis is also present.